The drive navigation layer installs its global layout watcher once, at construction, on whatever tree observer it has at that moment. After the view is detached and re-attached, the watcher can stop firing or leak with the old window. Changing the extra top margin also does not reliably move the top info group until some unrelated layout happens. Resize handling should track the view's real window, and margin changes should show up right away.

Today setupResizeObserver runs from the setup code that also registers the setting view. It adds globalLayoutListener to getViewTreeObserver() and nothing ever removes it. Before attachment a view hands out a floating observer that gets merged into the window's observer on attach, so the first attach probably works. But after a detach and re-attach the listener is probably still sitting on the old window's observer, which keeps this view alive and never reports resizes for the new window. I'll move the registration into onAttachedToWindow and remove the listener in onDetachedFromWindow, before calling super, while getViewTreeObserver() still returns the window's observer. That pairs each add with one remove and avoids adding the same listener twice on repeated attaches.

In the margin-config callback, topInfoGroupMarginTop is set and then resetTopInfoGroupMargin runs, but I'm not sure it asks for a layout pass. I'll call topInfoGroup.requestLayout() after it, and make the same change in NonMotorNavLayerView's setViewMarginConfig. A test should detach and re-attach the view and confirm the listener fires exactly once per layout. It should also confirm that a new extra margin moves topInfoGroup without any other trigger.